On the apprentice/invite page, the JavaScript bridge named "android" is only registered when the user is already logged in when the page is set up. If they log in afterwards, the page loads but its share and poster buttons do nothing. Separately, the share call from the page tries to build and show the share dialog off the UI thread. Both should work reliably.

Right now ApprenticeFragment calls addJavascriptInterface for MyInterface only inside the isLogin() branch, together with loadUrl. After a LoginSuccessEvent the fragment loads the token URL, but the bridge was never attached, so the page has nothing to call. Because the URL carries the token, loading still has to wait for a login. Adding the bridge doesn't, though. I'll register it unconditionally and keep only loadUrl under isLogin(). That is simpler than re-adding the bridge in the login handler and avoids registering it twice. The other problem is in showShare: WebView calls @JavascriptInterface methods on its own background thread, yet showShare constructs and shows a ShareDialog right there. I'll wrap that work in getBaseActivity().runOnUiThread.

The tests need to reflect real threading. In the invite test, calling bridge.showShare directly on the test thread would hide the bug. So I'll call it from a separate Thread, join it, and then idle the main Looper so the posted runnable runs before I check that ShadowDialog's latest dialog is a showing ShareDialog. In the login-after-setup test, after posting LoginSuccessEvent and checking the loaded URL, I'll assert that getJavascriptInterface("android") is not null.